The standalone installment offer's repo model renames fields on the way in from the network. It uses paymentSum, paymentDate and checkoutText, while the API uses price, date and textCheckout. This mismatch is confusing and error-prone. The repo model should keep the API's field names as they are.

Right now InstallmentNetworkRepoMapper renames fields as it maps. It builds each InstallmentPaymentRepo with paymentSum taken from price and paymentDate taken from date. It also fills checkoutText from textCheckout on InstallmentRepo. The KDoc says the payment renaming is done to match the cart installment payment shape. For a standalone offer whose range bounds sit directly on the model, that alignment adds indirection and no value. Anyone reading the network DTO and the repo model side by side has to translate names in their head. So I want the repo model to use the same names as the API: price, date, textCheckout. I am keeping the mapper rather than passing API types straight through, so the layer boundary stays.

The field order of installmentPayment stays as it is. The fields requirements and reference are unchanged. The KDoc lines that describe the renaming need to go. The repo data classes themselves need their properties renamed. Every consumer of paymentSum, paymentDate or checkoutText, probably UI mappers and tests, needs a look. The cart installment model probably still uses the old names, so I must not touch it by accident. A mapper test should check that price, date and textCheckout carry over unchanged and that payment order is preserved.